The abstract base class that every app dialog extends is called DialogCallbacks. That name suggests a callback holder, but the class applies the shared style and keeps the creating context. It should have a name that says it is the dialogs' base class, so readers aren't misled when they open or extend a dialog.

DialogCallbacks is an abstract subclass of Dialog. Its constructor passes R.style.yd to super and stores the context. It also holds the OnConfirmListener and OnRewardListener interfaces that listeners implement. ShareDialog, PolicyDialog, TimedPopup, SubscribeDialog, ThemeDialog and the video dialogs all extend it. Nothing about it is "callbacks" apart from those nested interfaces, so I'm renaming the class to BaseDialog. Moving the interfaces into their own files would split things further and touch more code than this needs. Keeping them nested means callers only swap the qualifier, for example BaseDialog.OnConfirmListener.

This is a pure rename. Behaviour, the style and the constructor signature stay as they are. In ShareDialog that means changing the import and the extends clause. I also have to update every subclass, every implementer of the nested listeners (PolicyListener, WatermarkAdAction, VideoUnlockCallback, PlayArea.RewardCallback), the anonymous listener in Completed, and the local variable types in the click handlers. A compile of the whole project is the real test: no reference to DialogCallbacks should be left anywhere.